When the system recreates the fans/following list screen, for example after rotation or process death, the list fragment loses which list it is showing and crashes. The same happens on the wallet bill list. The screen that comes back should be the same list as before: fans stay fans, and the bill list still shows its entries.

Right now FansListFragment keeps `type` as a lateinit property that only newInstance sets on the instance. The comment there already warns that initView and getEmptyTips throw if it is unset. When the framework recreates a fragment, it builds it with the no-arg constructor and never calls newInstance, so `type` is uninitialized. initView then fails while it computes `url` from `type`. BillListFragment has the same pattern: a lateinit `type` set in newInstance and read when the request runs.

The durable place for this is the fragment's arguments Bundle, which the framework restores for us. I'll have newInstance put `type` into arguments and read it back lazily through a `by lazy` val. That keeps every call site unchanged, and the lazy read happens after attach, when arguments exist. Setting the field in onCreate from savedInstanceState would also work, but it duplicates what arguments already give. A missing argument still fails fast through the cast. The stale comments about ordering go away. The tests should recreate FansActivity from its original intent and check that the empty-fans text still shows. They should also recreate WalletBillActivity and confirm the point entry is still listed.